Each GDT ad request class, ExpressBannerRequest among them, carries its own copy of the same guard. It logs and stops when the listener is missing, and reports error 1002 when the context is not an Activity. Each class also carries its own empty onPause and onResume. The copies can drift apart. These requests should share one version of that behaviour, and what callers see must not change.

Today ExpressBannerRequest.request first checks innerAdListener for null and, if it is null, logs "listener can not be null" under the "YL_AD_GDT:" tag. Then it checks that context is an Activity, and if not it calls onError with adBottom.getAlli(), code 1002 and "context must be activity !". Only after both checks does it build the UnifiedBannerView. InterstitialFullRequest repeats the same lines, and both classes define empty onPause/onResume overrides. Both already extend BaseGDTRequest, so the base class is the natural home for the shared code.

I'll add a package-private helper canLoadInActivity to BaseGDTRequest. It returns false after doing the same logging or error reporting, and each request returns early when it gets false. I prefer a boolean-returning check over a template-method request in the base. The GDT requests differ in what they build, and the early return keeps the Activity cast in the subclass readable. The no-op onPause/onResume move to the base as well, so subclasses can drop theirs. Once the guard moves, ExpressBannerRequest no longer needs the FSLogcat import, so it goes. The order of the checks must stay the same: a null listener returns before the Activity check runs, so onError is never called on a null listener. Tests should pin down both paths: with a null listener, nothing is reported and no view is built; with a non-Activity context, there is exactly one onError carrying 1002.